The partners-gift shipping screen, and several other fragments and binding classes, reach navigation and keyboard helpers through odd imports. The `coil.util._Calls` class is used for `findNavController`, and `androidx.work.InputMergerFactory` is used for binding adapters such as `onNavigationClick`, `setSrc` and `setupAdapter`. These names say nothing about what the helpers do. They tie app code to unrelated libraries and make the code hard to read and maintain. The shipping screen should use the standard navigation lookup and the project's own idiomatic Kotlin helpers for hiding the keyboard and navigating safely, with behaviour unchanged.

The shipping fragment finds its NavController through `_Calls.findNavController(this@PartnersGiftShippingFragment)` and passes it to `Utils.tryNavigate` together with `ActionOnlyNavDirections(R.id.action_partnersGiftShipping_to_thanks)`. It hides the keyboard in two places with `Utils.hideSoftKeyboard(requireActivity())`: when `model.state` reports an error before the Snackbar appears, and in the focus branch that does not show the soft input for `binding.street`. Pulling a navigation call from a `coil.util` class is unclear and misleading. I want the fragment on the navigation library's own `findNavController` extension from `androidx.navigation.fragment`.

In Kotlin I prefer extension forms over static calls. The fragment will call `requireActivity().hideSoftKeyboard()` and `findNavController().tryNavigate(...)`, using `hideSoftKeyboard` and `tryNavigate` from `com.bravobex.ui.util`. The premium fragments are being moved to the same `tryNavigate` extension in this pass. I will confirm that `hideSoftKeyboard` exists as an Activity extension and that `tryNavigate` keeps whatever guard `Utils.tryNavigate` had against a wrong current destination. The Java binding classes cannot use Kotlin extensions comfortably. They switch to `NavHostFragment.findNavController` and a `DataBindingAdapters` class in place of `InputMergerFactory`, and that adapter class must provide `onNavigationClick`, `onRefresh` and `setSrc`.

Behaviour should stay the same. The error Snackbar still falls back to "Network error" when the error has no message, and a successful order still goes to the thanks destination. A useful test watches `createOrderSuccess` and checks that the controller navigates to `action_partnersGiftShipping_to_thanks`. A second test emits an error state and checks that the keyboard hides and the Snackbar shows.